In the TOTP view model, the public method that opens the confirm-disconnect dialog is named resetErrorFlag, which misdescribes what it does. This confuses anyone calling it or reading the toggle-off path. It should carry a name that matches its behaviour, with no change in behaviour.

When a challenge is requested and the toggle's target value is false (a null or non-Boolean value also counts as false), TotpViewModelImpl calls resetErrorFlag. Otherwise it calls enablePreference. The body of resetErrorFlag reads the current UiState.Success and launches a coroutine on viewModelScope. Its own comment says it shows the confirm-disconnect dialog, and that outside Success the state becomes something else. So the name is stale. A reader sees the toggle-off branch apparently clearing an error when it actually asks the user to confirm disconnecting.

I'm renaming the method to showConfirmDisconnectDialog and updating the one call site in the ChallengeRequested branch. The body stays untouched. The method is public, so other callers may exist. The interface this class implements, the screens and the tests still need a look so nothing keeps using the old name. Existing tests that call resetErrorFlag must switch to the new name. A test should confirm that turning the toggle off on ChallengeRequested leads to the confirm-disconnect state, and that turning it on still goes through enablePreference.